The Contact Us form behaves badly in several ways. If a user starts their feedback with a space, everything they typed is wiped, when only the leading space should go. If sending fails with a server error other than 403, the user is told nothing. If it fails with 403, the app fetches a new token and retries, and it can keep doing that with no end. And if the user leaves the form before the reply arrives, the late reply can still try to act on a screen that is gone. Failures should be reported, retries bounded, and late replies ignored.

Today onVolleyError only handles a non-null networkResponse when its status is 403. In that case it calls fetchCsrfToken and, on success, retryOnError. Any other status, such as 500, falls through silently, so the user gets no feedback at all. A null response does show an error dialog when the activity isn't finishing. The 403 path has no guard, so if the retry also gets 403, another token fetch happens, and so on. The send callbacks in sendFeedback call onVolleyError and handleSubmitResponse whether or not the fragment is still attached. After the user navigates to another fragment, getString, getResources and the fragment manager are no longer usable. Separately, the feedback TextWatcher calls setText("") whenever the text starts with a space, so a leading space deletes the whole message.

For the retry bound I'll add a boolean field, tokenRefreshed. It gets set when a 403 triggers the token fetch and cleared in submitIfOnline, so each send the user starts gets at most one refresh. A second 403 then falls into a new else branch that shows R.string.feedback_error, the same branch that catches 500 and other statuses, provided the activity isn't finishing. I considered a counter, but one retry is all that's wanted, and a flag is simpler. I also considered resetting inside sendFeedback, but retryOnError probably goes back through the send path. Resetting there would defeat the guard, so the reset belongs at the user-initiated entry point.

For late replies, I'll check isAdded() at the top of both send callbacks and also in the token-fetch onSuccess before retrying. Checking only the activity's isFinishing isn't enough here, because the activity stays alive when only the fragment is replaced. Dropping the reply silently is correct since there's no UI to show it on. For the leading space, I'll strip leading spaces with replaceFirst("^ +", "") instead of clearing. This reenters the watcher once with text that no longer starts with a space, and it then goes through the normal character-count branch. Text that is only spaces still becomes empty.

The test file needs new imports: FragmentActivity, to swap in SettingsFragment via commitNow, and Collections, to count "GET /token" in server.requests(). It also depends on server.failPosts, which accepts 0 to mean no failure, and on server.contactMessages(). These helpers need a look to confirm they exist in the test server.

The existing happy-path test should type " Loved the piece on green bonds" and assert that the field reads the text without the leading space. A new test should do three things. First, force a 500 and assert the feedback_error dialog appears. Second, force a 403 and assert the same dialog appears with exactly one more token fetch than before. Third, clear the failure, click send, immediately replace the content frame with SettingsFragment, wait until the server records the message, and pump the main looper for a while. After that it should assert that SettingsFragment is still the content fragment, meaning nothing crashed or navigated on the late reply.